The serializer for ReceiptItemPropertyDto calls everything through one-letter names: a(), b(), c(), d() and e() on the serializer, and l, m, w, x and f on the descriptor, encoder and decoder. Nobody can tell what those calls do. The code around it is moving to the standard kotlinx.serialization interfaces, where KSerializer has serialize and deserialize and encoders have encodeString and similar methods. This class has to follow, or it stops matching the interface it overrides. The seven JSON field names, the null handling and the decoded results must stay exactly as they are.

Right now this nested serializer builds a PluginGeneratedSerialDescriptor with seven optional elements, from position_type to dimension_unit_type, through l(name, true). It overrides a() to return the empty serializer array, b() to return the descriptor, c() to encode, d() to decode, and e() to list the child serializers. Inside the bodies, each step goes through an unclear short method. The encoder opens a structure with a(desc), checks w(desc), writes with m(...) and closes with c(desc). The decoder reads indices with f(desc), values with x(...) and closes with c(desc).

The neighbouring code is switching to the real library names. EnumValueConverter now implements KSerializer<T> with serialize(Encoder, T) and calls encodeString. Once KSerializer is the kotlinx.serialization type, this class's @Override methods named a to e no longer override anything. Its calls on CompositeEncoder and CompositeDecoder also no longer resolve. So I map each one to its real name: typeParametersSerializers, getDescriptor, serialize, deserialize and childSerializers on the serializer. Inside the bodies that means addElement, beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, endStructure, decodeElementIndex and decodeNullableSerializableElement.

I could rewrite the DTO as an annotated Kotlin class and let the plugin produce the serializer again. I could also wrap the short-named methods behind an adapter. Either would change or add more code than needed. A one-to-one rename keeps the field order, the index numbers and the mask bits 1 through 64 exactly as they are, so behaviour cannot shift by accident. I leave calls such as Intrinsics.e alone, because they are not part of this interface.

The one place that is more than a rename is the default check. The current w(desc) passes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. Each call has to get the same index as the encodeNullableSerializableElement call it guards: 0 for positionType, up to 6 for dimensionUnitType. The rule stays the same: a property is written when it is non-null or when the encoder asks for defaults. Index 5 has no slot in childSerializers and names BigDecimalPropertyDto.BigDecimalPropertyDtoSerializer.INSTANCE directly. That has to stay so in serialize, in deserialize and in childSerializers. On decoding, endStructure is still reached only after the loop sees -1, and each case still sets its own mask bit before the constructor gets the mask.

Other serializers that still use the short names need the same treatment, and the imports have to line up with the library types. The inline comments here still mention output.c(desc), output.m, output.w(desc) and input.f(desc). They will read oddly after the rename, and probably want a look afterwards.

A test should round-trip a fully populated ReceiptItemPropertyDto through JSON. It should check that the keys are exactly the seven snake_case names, and that dimension_unit_price goes through the BigDecimal property serializer. It should encode an instance with null fields both with and without encodeDefaults, to pin the per-index default check. It should decode input with keys out of order and with some keys missing, and confirm that the missing properties come back as null. It should also check that getDescriptor lists the element names in index order 0 to 6, and that childSerializers returns seven nullable serializers.